Voice recording is unreliable in several ways. Recordings come out at an unusable quality because the encoder bit rate is far too low. If preparing the recorder fails, recording carries on as though it had started, and the recorder is left unreleased. A very short press that stops before any audio is written crashes the app instead of being treated as too short. On the MP3 path, the stop step checks the app directory rather than the new recording file. Each of these should fail cleanly or behave correctly.

Today the MediaRecorder path calls setAudioEncodingBitRate(64). The value is in bits per second, so this asks for 64 bps, which is nonsense next to two channels at 8000 Hz. I want 64000. When prepare() throws IOException, the catch only logs "prepare() failed" and execution falls through to the timing code as if start() had succeeded. The recorder stays allocated and the caller gets a result for a recording that does not exist. I will release the recorder, null it, and return null so the caller can tell that recording failed. Later stop logic already guards on recorder != null, so nulling it keeps the two in step.

In the stop path, MediaRecorder.stop() throws a RuntimeException when nothing has been written yet, and right now that escapes and crashes. I would rather not wrap the whole method. I will catch it around stop() alone, set seconds to 0 so the take counts as too short, and still run release() and null the recorder so no resource leaks. After that the existing file checks run as before. Whether seconds = 0 reaches the caller as a "too short" notice probably depends on logic further down, and I still need to look at that.

In resolveRecord, `file` is set to the app directory for the exists/mkdirs check and then never updated. The MP3Recorder gets its own new File, so resolveStopRecord checks the directory. I will point `file` at the recording and pass that same object to MP3Recorder. Tests should cover a failing prepare, which should return null with the recorder released. They should cover a stop right after start, which should not throw and should leave seconds at 0. And they should confirm that after resolveRecord, `file` is the .mp3 path.